The song duration label on the discovery player's seek bar can show the wrong minutes for users whose device time zone has a non-whole-hour offset, for example +5:30. The duration should display the track's true length in mm:ss regardless of the device's time zone.

In PlayerUpdateLambda, when the duration value arrives as a Long, I set seekBar.max from it and format it into tvSongDuration with SimpleDateFormat("mm:ss", Locale.getDefault()). The problem is that SimpleDateFormat treats the Long as an epoch instant and renders it in the default time zone. A zone with a half-hour or 45-minute offset therefore shifts the minutes. Whole-hour offsets happen to look right, because the hours field is dropped, and that hides the bug.

The smallest fix is to set the formatter's timeZone to UTC before formatting, so the value is read purely as elapsed time. I could compute minutes and seconds by hand instead, but pinning UTC keeps the existing formatting approach. One edge case stays as it is: "mm" still wraps at 60 minutes, so tracks of an hour or longer lose their hours. A test should format a known duration with a non-whole-hour default zone, such as Asia/Kolkata, and expect the exact mm:ss.